Request bodies are turned into JSON through several serializer names depending on the screen: jsonHelper here, jsonMapper in other activities, JsonUtil2 in fragments. This makes the code harder to follow and maintain. Every screen should serialize requests one consistent way, with the wire format unchanged.

In this activity, both request builders serialize their object with jsonHelper.toJson. One builder sets examPaperAnsId and the other sets quesCustomerAnsId. Each wraps the JSON in a RequestBody with the utf-8 JSON media type and sends the login token from SharedPrefsUtil. Other activities do the same job through jsonMapper, and fragments use JsonUtil2. The project works with a set of overlapping names for what is probably the same Gson-backed serialization. I am settling on one name, gson, for activities, and I am giving fragments a small static helper that wraps a Gson instance.

The cleanest fix here is to call gson.toJson in both places. I assume BaseActivity exposes a gson field. That still needs a look, along with whether jsonHelper can then be dropped from the base class. I am not adding a per-activity Gson, because that would bring back the same kind of duplication. If jsonHelper carried custom settings, like field naming or null handling, then switching to plain Gson could change the payloads. So a test should check that the serialized JSON for both requests keeps the same keys and values as before.